Opening an encrypted PDF with the midlevel document class does not work properly. Whatever password is given, strings and stream data come back still enciphered, so text, metadata and page content are unreadable. We need encrypted documents to open with either the user or the owner password, with no password treated as the empty one. A password that opens neither should fail clearly with an IncorrectPasswordException. Once opened, strings and streams must read as plain data. Unencrypted documents must behave exactly as they do now. Without this, a large share of real-world files cannot be used.

Today the constructor of PdfDocument2 parses the file, takes the xref table and trailer from the reader, and goes straight to initializeFromFilePdfDict on the trailer's file dictionary. Nothing looks at the trailer's /Encrypt entry. The constructor has a password parameter, but it probably plays no part in reading. So every string and every stream reaches the caller exactly as stored on disk, which for an encrypted file means enciphered bytes.

My plan is to check /Encrypt right after parsing and before the trailer is initialized, since that initialization may already read strings. A null password becomes "". The entry may be an indirect reference. I dereference it with dereferenceFileObjectIfNeeded and keep the XrefEntry it came from. If the result is not a dictionary I throw a PdfException. Otherwise I build an EncryptionDictionary through PdfDictionary2.fromFilePdfDict. The trailer's /ID has to be set on the trailer first, because the existing PdfEncryption helpers take the trailer when they check the password and compute the key. If the password opens the document as neither user nor owner, I throw IncorrectPasswordException. The owner check fills in a one-element array. I compute the key from that array's value, not from the raw password, so that opening with the owner password also gives the right key. The key is stored on the dictionary, and the dictionary is kept on the document.

Decryption depends on the object being read, so both helpers take the XrefEntry. The object's ID and generation go to PdfEncryption.getCryptographer. Several cases must return no cryptographer. These are an unencrypted document and a null entry, which covers trailer-level values such as the ID. Another is the encryption dictionary's own entry, whose values are not encrypted. The last is an object stored inside an object stream, where getStreamID() is not -1; the containing stream was already decrypted as a whole, so decrypting again would corrupt it. In all of these the data comes back unchanged, which is why an unencrypted document keeps its current behaviour.

I offer two entry points rather than one. For strings, decrypt runs the bytes through the cryptographer's decryption stream and collects the output; an IOException becomes a PdfException. For stream data, decryptStream just wraps the InputStream. That way large streams are never buffered, and decryption sits first in the chain, before any filter stage.

Other code must use these helpers. PdfStream has to remember the document and its reference when it is read from a file, and call decryptStream in buildDecodableStream. Wherever strings are deserialized from file objects must call decrypt with the owning entry; that path still needs a look. The writer side has matching encrypt helpers in PdfSerializer. There, streams must always be written as indirect objects, so each one has an entry to encrypt against.

Tests should cover these cases. An encrypted file opens with no password when the user password is empty. It also opens with the owner password, and a wrong password raises IncorrectPasswordException. Strings in the info dictionary and in pages read as plain text, and content streams decode through their filters. Objects inside object streams are not decrypted twice. Values in the encryption dictionary itself stay as stored. Unencrypted files give the same results as before.